Two port tests each define the same inline stream listener. It records every received chunk as hex text and ignores sent data. The duplication adds noise and lets the copies drift apart. I want a single shared way for tests to capture received chunks into a list.

Right now PortUSBTest and PortLinkTest each build an anonymous IPortStream. Its OnReceive appends SDK.arrayToText(data) to a synchronized list, and its OnSended is empty. The only difference is the receiver: port.setStream in one test and pm.setPortStream in the other. Both tests already lean on StandIn, so the natural home for this is a static factory there that takes the target list and returns the listener. A base test class or a JUnit rule would be heavier than a one-method helper. The helper keeps the same behaviour: it ignores sent bytes and adds each chunk as its own hex string, so existing assertions on got keep working.

Moving the code means StandIn gains imports for SDK and IPortStream. PortUSBTest then drops its IPortStream import, and PortLinkTest drops its SDK import. Any remaining use in each test still needs checking. The list passed in stays Collections.synchronizedList, because the helper adds to it from whatever thread delivers data. No new test is needed. The existing ones pin down that behaviour is unchanged.